The drum set screen's interstitial ad code uses ad classes and a callback method with unclear names that don't match the Google Mobile Ads SDK. It should build against the real SDK, and dismissing the interstitial should reliably clear the ad and open the recordings screen.

DrumSetActivity imports AdRequest and FullScreenContentCallback from a package called L0, and InterstitialAd and InterstitialAdLoadCallback from Y0. Those names are unclear and are not the SDK's public packages. When the interstitial loads, the activity stores it and attaches an anonymous FullScreenContentCallback that overrides a method named b(). That method clears interstitialAd and calls openRecordingsScreen. It has no @Override annotation, so against the real SDK it is just an unused extra method. The dismissal hook would never run, and the user would never reach the recordings screen after closing the ad.

I am pointing the imports at com.google.android.gms.ads and com.google.android.gms.ads.interstitial, and renaming b() to onAdDismissedFullScreenContent. The body stays the same, so the field is still cleared before navigating and a loaded ad is used at most once. The same cleanup is happening in Main_Activity, Splash_Activity, AppOpenAdManager and the banner AdSize calls, so the whole app targets one SDK. onInterstitialLoaded is not an SDK callback name. I still need to check the load-callback wrapper that calls it, since it probably comes from another file. A test should confirm that dismissing a shown interstitial nulls the field and launches the recordings screen.